Players currently only receive skin data at login and when they start tracking another player. Emotes need the same lifecycle. A joining player should get their own emote wheel. A player who starts seeing someone else should learn that person's current emote state. When a player leaves, their per-player emote state should be cleared.

SkinEvents already hooks three moments. On login, once the player is ready, it calls SkinService.sendTo(player, player) and SkinService.sendInventory(player). On logout it flushes the store with SkinStore.saveIfDirty(). On start-tracking, when both viewer and target are ServerPlayer, it calls SkinService.sendTo(viewer, subject). The emote feature needs the same sync points. Rather than registering a separate event subscriber, I'll add EmoteService calls next to the skin calls. Keeping them together means the skin and emote sync can't drift apart in ordering or conditions. A second subscriber class would duplicate the instanceof checks.

On login I send the player their wheel with EmoteService.sendWheel(player). On tracking I send the subject's emote state to the viewer with EmoteService.sendTo(viewer, subject). On logout I call EmoteService.forget with the player's UUID so any in-memory emote state doesn't leak across sessions. EmoteService itself, its network packets and their registration in Net probably need to be written or checked. Tests should pin down three things. A newly joined player receives their wheel. A viewer who starts tracking a player mid-emote sees that emote. After logout, the forgotten UUID no longer has stored emote state.